The email history list adapter relies on data binding calls that are not part of the public API. It uses an unclear static helper `ViewDataBinding.s` and a `binding.n` property to reach the row's root view. This makes the adapter fragile and hard to read, and it may fail to build against the real library. The content rows and the loading footer should inflate and bind through the standard, documented data binding calls.

Right now `onCreateViewHolder` builds the content row with `ViewDataBinding.s(inflater, R.layout.row_email_history, parent, false, null)` and casts the result to `EmailHistoryBinding`. Both view holders, `EmailHistoryViewHolder` and `LoadingViewHolder`, pass `binding.n` to the `RecyclerView.ViewHolder` constructor. Neither name is documented. Other adapters in the app already use `DataBindingUtil.inflate<ViewDataBinding>(inflater, layout, parent, false)` and `binding.root`, so I'm following that pattern. I'm not inventing a helper of my own. `RowRecyclerviewFooterBinding` is being moved onto `inflateInternal` with the default component in the same effort, so this adapter's footer holder can rely on `root` too.

The cast to `EmailHistoryBinding` stays. It holds only if `row_email_history` actually generates that class, so a mismatch will still throw at inflation. I haven't touched the footer branch for `viewType == 0`, but it still needs a look to confirm it uses the public `inflate` overload. A test should inflate each view type and check two things: the holder's `itemView` is the binding's root, and the content holder's `getBinding()` returns an `EmailHistoryBinding` without a ClassCastException.